Many field names in the shop detail screen don't match what the fields show. `bannerAdapter` holds a `BannerController`, not an adapter. `tvTitle` shows the status tag, `tvGoodsName` shows the winner's nickname, and `tvStatus` is the "not joined" hint. The names should describe their contents so the callback and tests read correctly and nobody misuses them.

Right now `ShopDetailActivity` keeps its `BannerController` in a field called `bannerAdapter`. Many TextViews are named after their layout ids rather than what `GoodsDetailCallback` puts in them. `tvRemain` shows `mytimes`. `tvPrice` shows the total/remaining counts. `tvMine` shows either the countdown message or the lucky number. `layoutHeader` is the progress block that gets hidden while waiting for the draw. I'm renaming the fields to match their contents: `bannerController`, `tvMyTimes`, `tvProgressText`, `tvStatusMessage`, `tvNotJoined`, `layoutProgress`, `tvWinnerName`, `tvWinnerUid`, `tvJoinTimes`. The layout ids stay as they are. Renaming the ids as well would reach into XML resources and widen the change, so only the Java-side names move.

The fields are package-private and used across classes, so every reference has to be updated. That includes `GoodsDetailCallback` and the Robolectric test in `GoodsDetailTest`, which reads the controller field directly. The test's behaviour stays the same. The first controller must be stopped after the update broadcast, the replacement must be running, and destroying the activity must stop it. The test only needs to use the new field name.